The app-wide state holder is moving from app.state.AppState to app.billing6.AppState2. The Airship push manager still reads the authenticated account and sets the ready flag through the old holder. It needs to use the new one so these calls stay consistent with the payment code.

Right now UAAirshipManager imports app.state.AppState once and uses it in two places. In the in-app message handler, it calls AppState.getAuthenticatedAccount() to decide whether a "Bill" pay reminder applies to the logged-in user. In handleSplashAction, situation 2 calls AppState.setReady(true) and returns true. Other code, such as PaymentFlowFactoryImpl, is switching to app.billing6.AppState2. If this manager kept using the old holder, it could read a different account than the rest of the app, or set readiness on an object nobody checks. The fix is a straight rename of the import and both call sites. The method names and the surrounding logic stay the same, so I'm not adding a wrapper or alias.

I still need to check that AppState2 provides getAuthenticatedAccount and setReady with the same signatures and meaning. I also need to search the project for any remaining AppState users. A test should confirm two things: the pay-bill reminder still sees the authenticated account when a user is logged in, and situation 2 still marks the app ready.